When a network request fails on the paid-orders list, OnError does nothing. A pull-to-refresh or load-more spinner never stops, and the user gets no sign that anything went wrong. Failures should end whichever spinner is running, keep paging consistent, and tell the user to check their network.

AccountPaidFragment implements OnRefreshListener and already tracks isFresh, isLoadMore and pageNo for its paged requests. Its OnError body is empty, so a failed request leaves refresh_layout animating forever. Because pageNo has presumably already been advanced for a load-more, the next attempt would also skip a page. Only the success path ever calls finishRefresh or finishLoadmore.

I'll mirror that success handling in OnError. If isFresh is set, call finishRefresh(2000). If isLoadMore is set, decrement pageNo and call finishLoadmore(2000), so a retry asks for the same page again. Then show a short Toast asking the user to check their network, which needs the Toast import. I'll keep the same message text and the same shape as the sibling order fragments so all the tabs behave alike. getActivity() could be null if the fragment is detached when the error arrives, which is worth checking. A test should pin three things: a failed load-more restores pageNo and stops the spinner, a failed refresh stops the refresh spinner, and both cases show the toast.